The ad manager classes do not agree on what the shared string helper is called. This rewarded-interstitial manager and the rewarded manager call it one way, the multi-mode banner calls it another, and the two sets can't both compile against a single helper. The "no ad unit configured" path in `load` also builds its delayed failure from a reactive type with an unclear name, `b0_2`, instead of the standard RxJava type. I want every ad class to use one helper name and the normal Rx entry point, so the ad module builds and stays readable, with no change to ad behaviour or logged events.

Today `RewardedInterstitialManager` gets every label it needs through `StringLookup.get("", "")`. That covers the `TAG` constant, the debug-style calls in each `FullScreenContentCallback` method, the prefix passed to `AdEventTracker.logShowFailed`, and the label argument in each tracker call: `logClick`, `logDismiss`, `logImpression`, `logLoaded`, `logLoadFailed`, `logLoadRequest`, `logPaidEvent`, `logReward` and `logShow`. `RewardedAdManager` and `AdBannerView` also use `get`. `AdBannerMultiModeView` uses `StringLookup.decrypt`. Different files calling two different method names on the same helper means the helper has probably settled on a single method, and the callers have drifted. I'm standardising all of them on `StringLookup.decode`.

Here, that means swapping the method name at every call site and nothing else. The arguments stay exactly as they are, empty strings included. Any call whose result is discarded, such as the standalone `StringLookup` calls or the `new StringBuilder().append(...)` expressions in the failure callbacks, keeps its current shape. Reworking those is a separate concern, and folding it in would make this change harder to check. Every tracker call keeps the same parameter order, still passing `AdConfig.interstitialAdType`, `AdConfig.interstitialAdUnitId`, `placement`, load times and `adValue` as now. So if the helper returns what it returned before, the events that get logged don't change.

I could have added `get` and `decrypt` as aliases on the helper so that no caller needs touching. I'm not doing that. It would keep three names for one operation alive and leave future callers guessing which one to use. A single name with every caller updated is cleaner, and the compiler will point to any call site I miss.

The second fix is in `load`. When `AdConfig.interstitialAdUnitId` is empty, the code emits a dummy value, delays it 300 milliseconds, applies `RxSchedulers.applySchedulers()`, and calls `notifyFailed`. The type it starts from is written as `io.reactivex.b0_2`, and it is unclear what that is. The call is `just` followed by `delay` and `compose`, which is plainly the `io.reactivex.Observable` API, so I'm naming that type directly. I'll leave the delay, the scheduler composition and the subscriber lambda unchanged so the timing and threading of the failure callback stay the same. I still need to confirm that `RxSchedulers.applySchedulers()` returns a transformer compatible with `Observable`. The code already passes it to `compose` on this chain, so it probably does.

Beyond this class, `RewardedAdManager`, `AdBannerView` and `AdBannerMultiModeView` need the same rename, and so do any other callers of `get` or `decrypt` in the module. I'll search the project for both names before I finish. `StringLookup` itself has to expose `decode` with the same two-argument signature and the same return behaviour the old methods had. That needs a look in its own right, because the rename is only neutral if the behaviour matches.

The main check is that the module compiles with no references to `get` or `decrypt` left. On behaviour, a test should pin down that `load` with an empty ad unit id still calls the listener's failure path after the delay, and does not start a real `RewardedInterstitialAd.load`. A second test should confirm that the tracker methods still receive the same label and ad-type arguments on load, show, click, dismiss, paid-event and reward. If the helper is deterministic, a small test comparing `decode` output against the old method's output for the same inputs would catch any behavioural drift from the rename.